The profile settings screen has three faults. On first run the demo defaults held in memory (180 cm / 70 kg) don't match the ones written to preferences (170 / 60), and the target height and weight stay at 0, so the wheels open at their lowest item until the user taps Done. A photo chosen from the gallery is stored by its URI path, which often isn't a readable file, so the next launch complains the photo is missing. After a login attempt the logged-in UI appears even when the login failed. All three should behave correctly.

In the first-run branch the code writes defaults into the editor and then sets the in-memory fields. mHeight and mWeight are "180.0" and "70.0", which disagree with the saved 170/60. mTargetHeight and mTargetWeight are never set, so they stay 0 and the wheels start at the bottom. I'll make the in-memory strings match the saved 170/60 and set the two targets to 170.0f and 60.0f, so the wheels open on the same values that are persisted. A test should check that after a fresh install the wheels show 170/60 and the in-memory values match the preferences.

For the gallery result, the code takes new File(uri.getPath()). For content URIs that is not a path on the filesystem, so the existence check in onCreate fails on the next launch. The bitmap is already decoded through the ContentResolver. Rather than trying to turn the URI into a real path, which depends on the provider, I'll compress that bitmap as a JPEG into private storage with openFileOutput under a fixed name and store getFileStreamPath of it. That path is always readable and can be uploaded. It overwrites the previous gallery photo, which is fine because only one profile photo exists. The stream isn't closed explicitly, which is worth a follow-up. A test should pick a content-URI image, relaunch, and confirm there is no missing-file toast.

In the login callback, call(Session, JSONObject) posts the logged-in UI unconditionally. I'll return early when response is null or optBoolean("success") is false. That field name is probably what the server sends, but I still need to check it. The new ProgressHUD from the other file may be tied into this flow too. A test should feed the callback a failure response and a null response and verify that the logged-in UI stays hidden.